In the download list's edit mode, items chosen in an earlier editing session can still count as selected when editing starts again, so pausing or resuming acts on the wrong tasks. Selection in each session, and the tasks it pauses or starts, should reflect only what the user picked then.

When the user taps the select control while not in edit mode, the fragment sets isSelectStatus to true and switches the header views, but selectList keeps whatever it held from the last session. Every new editing session therefore starts with stale entries. I want to clear selectList right when entering edit mode so the session starts empty. Clearing on cancel might also work, but that exit path may not be the only one, so the entry point is the one place every session passes through.

The download toggle then passes selectList itself to rxNoticeTaskStop or rxNoticeTaskStart. Those calls probably handle the list later or on another thread, so the clear in the next session could empty the list they still hold, and other changes to selectList could leak into them as well. Handing each one a fresh ArrayList copy decouples them. A test should enter edit mode, select items, toggle, cancel, then re-enter edit mode and check that selectList is empty and the earlier task notice still carries its items.